Every screen that lets the user pick or take a photo with PictureSelector uses a bare 188 as the request code. It is typed separately in the gallery call, the camera call and the result check. These literals can drift apart, and a reader cannot tell that the number belongs to the picture selector. The request code should come from the library's own constant, the same way in every screen, without changing what users see.

In the article editor, the picker dialog launches either openGallery (multi-select up to maxSelect) or openCamera, and both calls end with forResult(188). onActivityResult then accepts only RESULT_OK with requestCode == 188 before calling obtainMultipleResult. The number ties the launch to the handler only because it is copied by hand. The other picker screens follow the same pattern: group chat, order comments, landmark edit and detail, the personal home page avatar, and the exhibition intro. PictureConfig.CHOOSE_REQUEST is the library's named code for this. Some of those files already import PictureConfig for SINGLE and MULTIPLE, so I reuse the constant rather than declare a private one in each class, which would only scatter the literal again. This file needs a new import of com.luck.picture.lib.config.PictureConfig.

Behaviour should stay identical only if CHOOSE_REQUEST really equals 188. I should check that in the library version in use. I also need to search the whole project, including files I haven't opened, for any other forResult or requestCode comparison still using the literal, because a mismatch would silently drop results. Nearby comments that say "request code 188" probably need updating too. A test should launch gallery and camera picks and check that a successful result reaches the upload path and a cancelled one is ignored.